Callers obtain PendingIntents from the alarm intent factory under two names, and tagged messages go through a generic logger call. The scheduler should use the same factory and logging calls as the rest of the SDK, so the codebase stays consistent and the old names can go. Scheduling behaviour must not change.

`setAlarm` builds a PendingIntent for `SetupReceiver` through `AlarmPendingIntentFactory.create` with request code 0, flags 0 and the trailing `true`. It cancels any pending alarm with that intent and schedules a new `ELAPSED_REALTIME` alarm at `alarmInterval` past `elapsedRealtime`. Elsewhere, `BeaconScanControl` and `ActivityUpdateManager` reach the same factory through `createPendingIntent`, so one helper is reached by two names. All these callers are moving to `getPendingIntent`, and this file should follow. Alongside that, `GallevoLogger.log` calls with a tag, method, message and args become `logDebugTagged`, which takes the same arguments. I switch both calls here, the one in `setAlarm` and the one in the static `log` helper, rather than adding local wrappers that would keep the split alive.

The risk is the cancel-then-set pair. `cancel` only removes the earlier alarm if the PendingIntent matches, so the arguments must stay exactly as they are: `SetupReceiver`, code 0, flags 0, `true`. A test should pin down that repeated `setAlarm` calls leave a single scheduled alarm, and that the messages still carry the "SetupAlarmManager" and "GallevoScheduler" tags. Other callers of the old factory and logger names still need a search before those names can be removed.